In the official restaurant info dialog, the local that holds the split facility string is named as if it held icons. It actually holds "/"-separated status words such as "true", "null" or "false". Rename it so it says what it contains. That way the code that maps each status to an icon is easier to read and to maintain.

Right now facilityString is split on "/" into a local called facilityIconArray. Each element is only a status string. The loop over facilityNameArray indices reads facilityIconArray.getOrNull(i) and falls back to "null". It then picks questIcon for "null", availIcon for "true", and notAvailIcon for anything else. The name suggests the array holds drawables, and that can be confused with the real icon values availIcon, questIcon and notAvailIcon used in the same block. I am renaming it to facilityFlags. That name states that the values are per-facility status flags. I am keeping the same split and toTypedArray call so behaviour does not change.

Only the declaration and the one read in the when expression use the local in this function. No other change is needed here. The existing comments already describe the segment semantics and still fit. Edge cases stay as they are: missing segments are treated as "null", extra segments are ignored, and empty or "false" segments show the not-available icon. No new test is needed beyond whatever already covers this mapping.